The Robolectric tests repeat the same setup steps in several places. One is picking a mode in the mode dialog and then plotting an input. The other is moving a settings seek bar and releasing it. DialogsTest has its own private copy of the first, and PlotTest spells both out inline. Both steps should be shared test helpers so the tests stay short, consistent and easy to maintain.

Right now DialogsTest keeps a private plotIn. It clicks R.id.coordbutt, clicks the chosen mode button in ShadowDialog.getLatestDialog(), calls Plots.plot, and returns the newest line's values. PlotTest does nearly the same thing by hand, except it opens the dialog with activity.onSetMode(null) instead of clicking the label. Both tests also drag seek bars the same way: setProgress, then call onStopTrackingTouch on the shadow's listener. PlotTest does this in a loop and DialogsTest does it once.

I'll move both steps into the Plots helper class as package-private statics, plotIn and drag, next to plot, newest and finish. Plots then needs the SeekBar, ShadowDialog and PointValue imports. The callers drop their private copies and their now-unused SeekBar and shadowOf imports. PlotTest switches to clicking the coordbutt label. That is probably equivalent to onSetMode, but it should be checked that the button's click handler really is onSetMode. For drag, only onStopTrackingTouch is invoked, as before, because that is where the app reacts. There is no new behaviour, so the existing tests must keep passing unchanged.